In the microphone shadow's `available` method, the whole-frame bound `size - size % frameValues` is written out twice inside the polling loop: once to cap the count and once to test whether the request is fully satisfied. Compute it once, name it, and keep behaviour unchanged.

`available` works out `frameValues` as channel count times values per sample. Each pass of the loop then finds how many frames the device clock has produced since `startedAt`, capped by `stoppedAt`, less what has already been `heard`. It takes the smaller of the whole-frame part of `size` and those frames times `frameValues`, and returns once that count reaches the whole-frame amount, or when the call is non-blocking, or once recording has stopped. The expression `size - size % frameValues` is evaluated in two places on every iteration, although neither `size` nor `frameValues` changes inside the loop.

I'll compute it once above the loop as a local `whole` with a short comment saying it counts whole frames only, and use it for both the cap and the exit test. That is clearer than inlining a helper and costs nothing. The result is identical, including when `size` is smaller than one frame, which still gives zero. No test change is needed. The existing tests for blocking and non-blocking reads should still pass.